The booking-accepted dialog fragment is written against names nobody can read or maintain: the image loader field has the type `ak` from `com.squareup.b`, the image request is a chain of one-letter calls, and the sticky-event cleanup goes through `b.a.a.c_2.a().b(...)`. The fragment should instead use the real Picasso and greenrobot EventBus APIs and an explicit injection entry point on the application component, the same cleanup its sibling booking dialogs are getting. The dialog's behaviour must not change, and it has to keep building against the actual libraries.

Right now, in `onActivityCreated`, the fragment calls `app.getComponent().inject(this)` right after `super.onActivityCreated` and fetching the application, and a comment there requires injection to happen before `populateViews`, because that method uses the `picasso` field. It then clears the sticky `BookingAcceptDeclineResultEvent` through the unclear `b.a.a.c_2.a().b(...)` call and registers an `AcceptedLayoutListener` on the view tree observer. When the driver's profile picture has an icon, it builds a square request sized by `R.dimen.medium1` using the chain `a`, `a`, `b`, `a(size, size)`, `a(transformation)`, `a(imageProfile)`. None of these names say what they do, so the code is hard to check and probably only builds against oddly named library classes.

I plan to map each call to its Picasso meaning. The request becomes `load` with the icon, `placeholder` and `error` both set to `account_ico_account`, `resize(size, size)`, `transform(new CropCircleTransformation())`, and `into(imageProfile)`, with the field typed as `com.squareup.picasso.Picasso`. The event call becomes `EventBus.getDefault().removeStickyEvent(BookingAcceptDeclineResultEvent.class)`. For injection I will call `injectBookingAcceptedDialogFragment(this)` instead of the overloaded `inject`. That matches the explicitly named methods the other booking dialogs and `BookingRateActivity` now call, and it keeps the injection step before `populateViews`. The component interface has to declare this method, and its other users need a look so that every caller matches.

The order of the calls and their arguments must stay exactly as they are, with injection still coming before `populateViews`. A test should check that a driver icon results in a Picasso request with the placeholder and error drawable, a square resize, and the circle crop applied. It should also check that no sticky `BookingAcceptDeclineResultEvent` remains once the fragment's activity has been created.